The class `LayoutController2` hosts the grid/graph viewer, but its name says nothing about that role. The view already calls it the "GridGraphViewer controller" through `getGridGraphViewerController`. Rename the class so its name matches what it does. Every reference across the UI controllers must keep compiling and behave exactly as before.

`LayoutController2` lays out a title bar and one or two content panels, and picks graph mode, grid mode or a shared panel from the view type. It is only ever used as the host of a grid and graph viewer. `GridGraphViewer` already exposes it through `getGridGraphViewerController` and `setGridGraphViewerController`, so the name "GridGraphViewerController" is already established. Renaming the class to that name makes the accessor names honest. I prefer this to adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. Nothing else about the class changes. In `GridController`, the `parent` field and the constructor parameter take the new type. The same change is needed in `GraphViewerController` (its `host` field, constructor and `getHost`), in `VisualizationController` (`legacyDelegate` and `getLegacyDelegate`), in the import and local variable in `SubmitTransactionAction`, and in `GridGraphViewer`. A clean full build is the real check. I should also search for any remaining mentions of the old name in strings, reflection or proguard rules.